Several view and window setups in the watch UI set gravity with bare integers such as 81, 17, 1, 48 and 8388611. A reader has to decode these by hand, which is easy to get wrong. The values should read as named gravity flags, and behavior must stay exactly the same.

In CompactHunStarter's HUN window setup, the layout params get gravity 81, and only a nearby comment explains that this means bottom, centered horizontally. The same literal appears in HeadsUpNotificationWindow. The other spots follow the same pattern: 17 in the StreamClock classes, the toast message and EnteredTextAdapter; 1 and 8388611 in the stream cards and AlertController; 48 in InputMethodActivity. None of these is a real problem at runtime. The problem is for readers: the comments can drift away from the numbers, and a number like 8388611 says nothing to whoever reads it.

I am replacing each literal with the android.view.Gravity constants it equals. 81 becomes BOTTOM | CENTER_HORIZONTAL (80 | 1), 17 becomes CENTER, 1 becomes CENTER_HORIZONTAL, 48 becomes TOP, and 8388611 becomes START. Each file needs the Gravity import. The constants are compile-time ints, so the behavior stays identical. The other magic numbers in the window params (window type, flags, pixel format) are outside this cleanup and stay as they are. A test only needs to check that the resulting gravity values are unchanged.